The inbox message class is moving out of its current package, whose name (`UhzX.RLHXh`) is unclear, into `me.selsarel.lands.impl.inbox`, alongside other implementation classes. The war surrender logic still points at the old location. It has to use the new package so the project builds. Surrender notifications and tribute payment must keep working exactly as they do now.

When one side surrenders, the surrender path in `AbstractWar` finds the enemy holder as the winner. It puts a "war.surrender.received" inbox message on the winner, with the surrenderer's war name and the formatted tribute. It then deposits the tribute to the winner's owner and puts a "war.surrender.sent" message on the surrenderer. Both messages are built with the fully qualified name `me.selsarel.lands.UhzX.RLHXh.inbox.LandsInboxMessage`. Once the class lives in `me.selsarel.lands.impl.inbox`, those two references no longer resolve, so this file stops compiling. Other files that use the class are being moved to the new import in the same pass.

I'm keeping the fully qualified form and only changing the package prefix, rather than adding an import. That keeps the edit to the package change and leaves the style of the line as it is; `AbstractMemberHolder` is also written fully qualified here. The message keys, placeholder arrays, the false flag, the deposit between the two messages and the final `end(winner, true, tribute)` call all stay the same, so behaviour should not change. Other references to the old package across the project still need a search. A test should check that a surrender still sends both inbox messages with the right keys and values, and that the winner receives exactly the tribute.